Removing an element by index from the Heap today just deletes that slot from the backing storage. This shifts the later elements and breaks the heap ordering, so later removals and peeks can return the wrong minimum. Indexed removal should keep the heap invariant intact.

Right now remove(int i) hands the call straight to heap.remove(i) on the underlying list. That shifts every later element down one position, so parent/child relationships by index no longer hold, and the smallest weight may no longer sit at the root. The fix is the standard heap deletion. I take the HeapElement at i, move the last element into slot i, and drop the last slot. Then I sift down with the existing restore(i + 1, heap.size()), which probably works on 1-based positions. I also sift up by comparing weight against the parent at (k / 2) - 1, because the moved element may be smaller than its new parent. At most one of the two directions will actually move anything.

Edge cases: when i is the last index, the swap is a self-assignment. After the removal i >= size, so the guard skips any fixing. A single-element heap ends up empty. The method still returns the stored object, not the wrapper, so callers see the same type. Tests should remove from the middle, the root and the end, then drain the heap and check that the weights come out in ascending order.